When GPS is chosen as the speed source, the motion samples never update the trip stats, so laps and the ride total end up with no distance, time or speed figures. Trip stats should follow whichever provider is the chosen speed source.

Right now, dataUpdated in ApplicationUpdater calls handler.updateTripStats() and handler.updateSoundListener() only when ApplConfig.getSpeedSource() is 1, which is the wheel sensor. With the GPS selected as source 2, no motion sample ever reaches the trip stats. Lap and total rows then miss their distance, time and speed. I want the stats to advance when the source is 1, and also when the sample comes from the provider whose id matches the chosen source. The sounds are a different matter. The GPS plays its own speed sounds, so updateSoundListener stays behind the source == 1 check, and that is why the one check becomes two. The start and pause signals are not tied to the source and stay as they are. I still need to check that the GPS provider really has id 2 and publishes only as source 2, as the class comment says.

A test should ride on the phone sensors with the GPS as the source and press the lap button partway through. It should then check the lap and total rows in the log: each lap's distance, plus the total's time, distance, average speed and max speed, all within tolerances.